Features built on the shared SSNAP components cannot yet reach two native capabilities. The first is reporting a Wonderland menu card they can't render so the menu's campaign drops it. The second is keeping and reading values in the app's secure storage. Both should come with the shared package, like the account, permission and hub modules do, so no feature needs its own wiring.

Today MShopSsnapSharedComponentsReactPackage builds a fixed set of native modules in createNativeModules. That set covers fling, localization, the two permission modules, the account module, AppXHub, the search scope overrider, soft input, file upload and so on. It then appends whatever other plugins contribute through the extension point. The Wonderland card bridge and the secure storage module are not in that set, so a feature's JS has no way to call them. I'll construct WDCSsnapModule and SecureStorageSSNAPModule with the reactContext next to the other built-ins, ahead of the contributed packages. I could have them contributed through the extension point instead, but both are app-wide services every feature may want, exactly like the modules already listed directly. I'll also update the class Javadoc to name the Wonderland menu's cards and secure storage. Module names should not clash with anything contributed, which I should check.

Tests should go through the package itself rather than constructing modules by hand. For Wonderland: seed a campaign with two cards, find the module by MODULE_NAME, call removeInvalidCard on one, and assert only the other remains. For secure storage: find it by NAME and put a value from a non-main thread, since the store refuses the main thread. Then assert the promise resolved "Success" and the app's secure storage returns the value. Its get answers a native React map, so I'll verify through the storage API instead. The account module test can likewise obtain its module from the package.